The nearest-vanilla-colour lookup in ColorDictionary gets its OKLab conversion and distance maths from a separate conversion helper. The project's main colour converter can only give OKLCH, and it does the sRGB-to-OKLab steps inline where nothing else can reach them. That leaves two places doing the same conversion, and they can drift apart. I want the lookup to rely on the one converter the project keeps. Every colour in the palette and every queried colour should still map to the same vanilla chat formatting as today, measured by perceptual OKLab distance.

Right now ColorDictionary builds VANILLA_COLORS once, in a static initializer. It decodes each of the sixteen vanilla hex codes and turns it into an OKLab triple through ColorConversion.rgbToOklab(Color). closestVanillaColor converts the queried colour the same way. It starts from WHITE with a running best of Double.MAX_VALUE, then walks the map using ColorConversion.distance. A strict less-than keeps the first entry it meets on a tie, so HashMap order breaks ties.

The trouble is that ColorConverter already holds the real OKLab maths, but it is buried inside rgbToOklch. That method normalises and clamps the channels, linearises them, applies the LMS matrices, and gets L, a and b. It then goes straight on to chroma and hue and returns only {L, C, H}. No caller can stop at the Lab step. That is probably why the dictionary leans on a second class that repeats the same steps.

My plan is to split rgbToOklch. Steps one to four move into a public rgbToOklab(int, int, int) that returns {L, a, bOk}. rgbToOklch then calls it and does only the polar step, so its output should not change. I'll add an overload that takes a java.awt.Color and passes getRed, getGreen and getBlue through, because the dictionary works with decoded Colors. I'll also add a general Euclidean distance over two double arrays. After that the dictionary only needs its class name switched. I could have compared colours in OKLCH directly, since that already exists, but hue is an angle. Plain Euclidean distance over {L, C, H} treats 359° and 1° as far apart and mixes units badly. Keeping the old helper alongside would just leave the duplicate in place.

On edge cases, clamping lives in the shared Lab step. The "300 is treated the same as 255" note therefore holds for both entry points, and I'll keep that comment on each. distance loops over p.length and assumes q is at least as long. Both arguments here are three-element Lab arrays, so that is fine, but the doc comment should say the lengths must match. The static map is filled when the class loads, so ColorConverter has to be usable then. It is stateless, so that should be fine. I'm not touching how ties are broken.

Other places may still call ColorConversion and will need a look. So will ColorDictionary's imports, in case ColorConverter sits in a different package. If nothing else uses ColorConversion once the callers move, it can probably go.

For tests, I want rgbToOklch to give the same {L, C, H} as before for a handful of inputs, including clamped ones like 300. rgbToOklab should give L near 1 with a and b near 0 for white, and L near 0 for black. distance should be zero for identical points and give the same result whichever argument comes first. Most importantly, closestVanillaColor fed each of the sixteen exact vanilla hex codes should return that same ChatFormatting. Off-palette colours should land on a sensible neighbour.